The composable lambda that picks a body by `variant` is still written against the stock Compose runtime and UI types. Its modifier parameter, composer cast, changed-flags helper and two-argument function interface all come from there. The composables it forwards to, and its sibling lambda classes, now use the project's own equivalents. A caller cannot build it with the project's modifier type, and at render time the casts would fail.

The class should use the same modifier, composer, changed-flags and function-interface types as the rest of the UI layer. What each variant forwards must stay as it is now.

Right now `IntArgsComposableLambda` implements `kotlin.jvm.functions.Function2`. `invoke` switches on `variant`. In most branches it casts `firstArg` to `androidx.compose.ui.Modifier` and `arg1` to `Composer`. It then calls one of the target composables: `UserProfileSection`, `HeaderTitle`, `BlazeIxneRenContainerTabsCompose`, `Badge`, `Indicator`, or `BlazeVideosInlinePlayerCompose`. The changed value comes from `RecomposeScopeImplKt.updateChangedFlags`. Three constructors also take a `Modifier` directly.

The sibling classes have already moved to the project's own types. `WallComposableDispatcher`, `WidgetRowComposableLambda` and `ProfileHeaderContent` now use:
- `i2.s_2` for the modifier,
- `r1.l_2` for the composer,
- `r1.f_2.G` where `updateChangedFlags` used to be,
- a project two-argument interface instead of `Function2`.

The composables this class calls probably expect those same types. So leaving this file on the androidx types means a type mismatch at compile time, or a `ClassCastException` when a variant renders. The cause is simply that this file was not migrated with the others.

I will swap the types in place:
- implement `nf0.n`,
- take and cast to `i2.s_2` for the modifier,
- cast `arg1` to `r1.l_2`,
- route every changed value through `r1.f_2.G`.

I could wrap the project modifier and composer in adapters and keep the androidx signatures. That would add a conversion layer on a hot recomposition path, and it would diverge from how the sibling classes were handled.

One thing still needs a look. Two of the siblings implement `app.functions.n`, while `WidgetRowComposableLambda` uses `nf0.n`, the same interface I plan for this class. How those two relate is unclear. I need to confirm that `nf0.n` is the interface the composer invokes for these lambdas, or this class could compile and still never be treated as composable content.

The semantics must not move. In variants 0 and 2 and the default branch, the flags value is `firstInt | 1` and `secondInt` follows it. Variant 1 reverses the roles: it uses `secondInt | 1` and passes `firstInt` to `HeaderTitle` as an ordinary argument. Variants 3 and 4 pass the helper a plain `1`.

Variant 4 treats `firstArg` as a `UiText` and `secondArg` as a `Function0`, not as a modifier. Only its composer cast and flags call change. The `((Integer) arg2).getClass()` and `intValue()` calls stay as they are, so a null or non-Integer `arg2` still throws.

The constructor parameter types change from `Modifier` to `i2.s_2`. Every call site that builds this class has to pass the project modifier. I will need to find those call sites and check that none still hand over an androidx `Modifier`.

The androidx imports for `Function2`, `Composer`, `RecomposeScopeImplKt` and `Modifier` go away entirely. Other files in the same package may need the same treatment, and I should check them as I go.

A test should pin down, for each variant:
- which target is called,
- which int is ORed with 1 and passed through `r1.f_2.G`,
- which int is passed as a plain argument, with the variant 1 swap and the fixed `1` in variants 3 and 4,
- that a non-Integer second argument still throws.

It should also check that an instance is accepted where the project's two-argument composable interface is expected. A case built with an `i2.s_2` modifier should render without a cast failure.